The notification channel setup in App has a misspelled local variable named channell. It sits right beside another variable named channel, which makes the existence check hard to read and easy to confuse. It should have a clear name, and behavior should not change.

On Android O and above, App looks up the "dragon_notifycation" channel through NotificationManager.getNotificationChannel and stores the result in a local called channell. Only when that is null does it build a new NotificationChannel, and that one is stored in a local called channel. The two names differ by one letter. A reader can easily take the null check to be testing the channel just built, or fix the "typo" in the wrong direction and break compilation or logic. I rename the lookup result to existingChannel so its role is plain.

The channel ID string "dragon_notifycation" stays as it is. It is also misspelled, but correcting it would create a separate channel on devices that already have this one, so it is not a safe cleanup. The comment about existing channels being left untouched also stays. This is a pure rename, so no new test is needed. The build compiling and channel creation still happening only when the lookup returns null are enough.